The signing flow clears the current annotation selection through the extensions manager's annotation-handler accessor. That accessor is being retired in favour of the document manager. The sign-field quick bar listener should clear the selection through the document manager, the same way the other signing listeners do, so that it keeps compiling and behaving the same.

In SignFieldActionListener, two branches reach through the ExtensionsManager to getAnnotHandler() and call setCurrentAnnot(null). One is the path that follows the try/catch. The other is the id == 15 branch. The selection state and undo/redo now belong on getDocumentManager(). The other signing listeners (CancelAnnotListener, SignSaveListener, InkSignActionListener, SaveSignedFileCallback and the rest) move to that accessor as well. So this file has to follow, or it breaks once the old accessor goes away.

I keep the exact calls and conditions and only change the receiver. Both branches still pass a null Annot. I'm not adding a helper, since every sibling file calls the manager inline. A test should check that after action 15, and after the other branch, the document manager's current annot is null. I also need to search the rest of the codebase for any remaining getAnnotHandler() calls.